The handlers reach the AR kernel through the manager's `getArKernel()` accessor. That accessor name is being retired in favour of `getKernel()`, so every AR effect handler, `Dl3dEffect` included, has to move to the new name. Any handler left on the old name will stop compiling.

Right now `Dl3dEffect` calls `getManager().getArKernel()` in two places. In `onInitData` it asks the kernel `needDataRequireType(37)` and uses the answer to enable or disable the `Model3DData` detector. Later it pushes the filled-in `nativeParams` to the kernel with `setNativeData`. The manager's accessor is being renamed to `getKernel()`, and `BodyEffect` and `MakeupEffect` are making the same switch. Once the old name goes, this file no longer compiles. The kernel object it returns is probably the same, so the behaviour here should not change.

I am doing a plain rename and not keeping a deprecated `getArKernel()` alias, because an alias leaves two names for the same thing. Nothing else in this class needs to change. I still need to search the whole project for any remaining `getArKernel` callers and make sure the manager really exposes `getKernel()`. A test should check that the 3D detector still toggles with data type 37 and that the native data still reaches the kernel.